The TtsPlayer controls (play, pause, release, skip and jump by 50 characters, play previous) are called through names with unclear numeric suffixes. This makes every audio screen's call sites hard to read and suggests variants that don't exist. I want plain, descriptive names everywhere they are used.

Right now this accessibility view drives the player through `play4`, `pause4`, `skip50Chars2`, `jump50CharsBackwards2`, `playPrevious2(true)` and, on detach, `releasePlayerView2` with its controller tag. The numbers carry no meaning for a reader. Nothing explains them, so anyone touching this code has to guess whether another `pause` exists with different behaviour. I'm renaming the methods on TtsPlayer itself and updating every caller rather than adding plain-named aliases next to the old ones. Aliases would leave two spellings of the same operation around, and that is exactly the confusion I want gone.

The same renames reach AudioTTSMinifiedView, AudioTTSPlaylistActivity and AudioTTSPlayerFragment. In the activity, the playlist-hash accessor `currentlyPlayingAudioObjectHashUsedForHighlighting` becomes `getAudioPlayerObjectHash`. Before renaming, I need to check that TtsPlayer has no existing member with the plain names, because a clash could silently change which method gets called. Behaviour should stay the same: arguments and tags pass through unchanged. Separately, the private wrappers here (`stopPlayback`, `playNext2`, `pause2`) have names that don't obviously match the player calls they make. They still need their own look. A test should confirm that each control still reaches the same player operation, and that detaching releases the player view with the controller's tag.